The premium purchase test checks that a one-off purchase turns premium on and that a refund turns it off. It never checks that buying a subscription plan makes that plan the active subscription, or that a later empty refresh clears it. That path needs coverage.

Right now the test runs a `PurchasesResultTask` with a non-subscription purchase. It asserts that `SubscriptionManager.isPremium()` is true and that `getActiveSubscription()` on `subscriptionStateFlow` is still null. It then runs a refresh with an empty list and asserts only that premium is off. Nothing covers the case where the purchase is a plan product, so a regression in how a subscription purchase fills the active subscription would go unnoticed. So would a regression in how it is cleared afterwards.

I'll take the monthly plan's product id from `SubscriptionPlans.defaultPlanSets` under "plan_set_99_950" rather than hard-coding a string, so the test follows the plan configuration. I'll feed it through the existing `purchase` helper and the same `ok` result. Then I'll assert two things: `hasActiveSubscription()` is true, and the active subscription's product id equals that plan. The final empty refresh stays as it is. It now also asserts `hasActiveSubscription()` is false, so a refresh with no purchases clears both flags, not just premium.